The edit screen's handler and its network callbacks pass bare message numbers around: 2, 5, 9, 19, 21, 36 and 37. Nobody can tell from the code which number means "category list loaded", "first page loaded" or "load-more failed" without tracing every sendMsg call, and the comments repeat the raw numbers. I'd like this screen to use the project's shared named message codes, as other screens probably do, so senders and the switch read the same way. Behaviour must not change: each response still reaches the same branch, with the same snackbars and paging.

Right now the handler's switch on msg.what in ActEdit matches integer literals, and each request builds its messages with the same literals. The category request sends 19 on success and 2 on failure. The first-page request for a category uses obtainMessage(21, position, id, o), and its failure sends 36. Load-more uses obtainMessage(5, position, id, o), and its failure, after decrementing mPage, sends 9. The left list's item click sends 37 with the new position. The comments near these calls name the same numbers ("message 19", "as in case 21", "message 37"), so the meaning of each code lives only in prose next to the call sites.

What is wrong is readability and drift, not behaviour. A sender and its case are linked only because they repeat the same number. If someone reuses or mistypes a number, nothing flags it. The project already has a message-code holder, DataMsg, in the same data package as DataAction and DataStatic. So I want to use its constants here and not keep a private set of numbers in this activity.

The mapping I intend is ERROR for 2, LOAD for 5, LOADERROR for 9, SUBSCRIBE for 19, EDITDIFAILT for 21, ADDERRORNONET for 36 and RightRefresh for 37. The names follow what each branch does: 2 shows the "connect to network" snackbar, 9 the "reached the end" one, 36 the "no network" one. What I must check in DataMsg itself is that each constant really holds the value it replaces, or at least that the seven stay distinct from each other. If two collapsed to the same value, the switch would not compile. If one took a value some other sender in this activity still uses, messages would land in the wrong branch. Since every sender and every case switches together, matching numbers are not strictly needed, but distinctness is. They also have to be compile-time constants to be used as case labels. Some names, like EDITDIFAILT and RightRefresh, read oddly, but I'll use them as they are, not rename shared constants for one screen.

I'll use the constants on both sides, sendMsg and obtainMessage as well as the case labels. Changing only the switch would leave the hidden coupling in place. I also want to rewrite the comments that name codes so they name the constants: the category-list comment, the orderList first-page and load-more comments, the "as in case 21" note in the LOAD branch, and the item-click note about 37. A comment that still says 21 after the case reads EDITDIFAILT would mislead the next reader. I'm not touching the logic. The arg1/arg2 checks in LOAD and EDITDIFAILT, the mPage handling and the mPosition switch in RightRefresh stay as they are. The import for DataMsg is needed.

One edge to keep in mind: BaseActivity's sendMsg and the handler may also get messages from code outside this activity. I should search for any other place that sends these raw numbers to this handler. If one exists, it must send the value the matching constant holds, and ideally the constant too.

No new test is strictly required, since this is a rename of values. A useful check is that each named code still reaches its branch. A category response should fill the left and right lists. A first-page response for the selected row should replace that row's data. A load-more response should append, and a failure should decrement mPage and show the end-of-list snackbar. Tapping a different left item should switch the right list. It is also worth asserting that the seven DataMsg values in use are pairwise distinct.